When I set a photo as wallpaper from the photo detail screen's menu, I get no clear confirmation of the outcome. The detail screen should show the result message from the wallpaper dialog as a short toast, as the preview screen already reports its own.

In PhotoMenuClickListener, when the bitmap is available, the wallpaper branch builds a WallpaperSetter with the activity, the bitmap, the item's path and a generic LambdaDispatcher(13) as the completion callback. What that numbered dispatcher does is unclear from here, and it probably does not surface the finish message on this screen. The preview screen handles its own message, so this screen needs a handler of its own. I'll pass a trailing lambda instead that takes the message WallpaperSetter hands back and shows it with Toast.LENGTH_SHORT on DEFAULT_CALLBACK. This keeps the behavior local and readable rather than routing it through an opaque index.

The LambdaDispatcher import then becomes unused, so I'll drop it. I'll also leave a short comment explaining why this screen shows the message. The null-bitmap branch stays as it is and still shows its resource-string toast. A test should check two things: a finished wallpaper set from this menu shows exactly one short toast carrying WallpaperSetter's message, and a null bitmap still yields the existing error toast without opening the dialog.